The RxJava scheduler calls in ResetDrawingActivity are unreadable. They use `Schedulers.b()` and `Schedulers.a()` where everyone expects the named factories. A reader cannot tell which thread pool loads the operation paths, runs the reset work or drives the 500 ms timer. The calls should name the schedulers they mean, matching the rest of the codebase, so that threading can be reviewed and maintained.

In ResetDrawingActivity the operation-path load, which sets dataLoaded so that startReset can proceed, and the Observable.create chain further down both subscribe on `Schedulers.b()`. The 500 ms `Observable.timer` subscribes on `Schedulers.a()`. The comment above the path load even says "Schedulers.b()", so it documents nothing a reader can use. From the kind of work involved, the two `b()` uses are probably blocking I/O and the timer is computation. I'll spell them out as `Schedulers.io()` and `Schedulers.computation()`. I'll also fix the comment so it says the paths load on the io scheduler. That same comment states that dataLoaded stays false and startReset does nothing until the load finishes. Nothing about that changes.

The same renaming is being done across the other presenters. There, `disposables.b`/`a` become `add`/`clear`, `Gson().a` becomes `toJson`, and the chained `.a`/`.b` operators become `compose`/`subscribeOn`/`observeOn`. So this file should use those names too rather than keep local aliases. I still need to search the rest of this file for other single-letter Rx calls. Each Schedulers call picks its scheduler only by name, so I must map each letter to the right pool; otherwise a task could end up running on a different scheduler. A test should confirm the path load completes off the main thread and then sets dataLoaded, that startReset is a no-op until then, and that the timer callback still fires on the main thread.